ComposeTest and AttachmentsTest each carry their own copy of the steps that log out through the home screen: send the logout event, confirm the dialog, wait for the sign-in activity. Keep that sequence in one place shared by all emulator tests, so any change to the logout flow only needs making once.

ComposeTest has a package-private static signOut that, on the UI thread, calls sendEvent(6) on activity 1 through the test's midlet field. It then waits for the dialog, presses -6 and waits for activity 9000. AttachmentsTest repeats the same steps inline in h_afterSigningInAgainAnEarlierMailsAttachmentDownloads. The shared helper class already offers onUi, dialog, press, waitForActivity and signIn, so sign-out belongs next to signIn there.

The helper cannot use a test's midlet field. It has to reach the activity through GameMidlet.getInstance(). I need to check that this returns the same running instance the tests hold, or the event goes to the wrong place. The steps and their order stay exactly as they are now. After the move, ComposeTest's b_ and c_ tests and the AttachmentsTest case call the helper. The existing tests cover it: each must still land on activity 9000 and then sign in as the next user.